When PresentationSaver writes a presentation, the record it adds to the document's record index after the font setup is a generic extended atom, not a persist directory. Saved files should carry a proper persist directory record there, so the output is structurally correct and readers can resolve persisted objects.

Right now PresentationSaver builds an ExtendedAtomBase, names it slideInfo and appends it to context.getDocument().getRecordIndex().getChildren(), just before the UserEditRecord is created. That base type does not say what the record is. The slot next to the user edit should hold the persist directory, so the record index gets a record of the wrong kind. I will construct a PersistDirectoryAtom in the same place, and swap the ExtendedAtomBase import for PersistDirectoryAtom. Building it where the record is added keeps the record order unchanged and the fix small. I will not try to patch the base type elsewhere.

I still need to confirm that PersistDirectoryAtom takes a no-argument constructor and that it is filled in later with persist offsets, probably where the user edit links to it. Other code may also rely on ExtendedAtomBase at this spot, and that needs a look. A test should save a presentation, reload it, and check that the record index holds a persist directory atom placed before the user edit record.